The library sync steps cannot finish their playlist work through the playlist DAO. They need to add playlists, delete one or several playlists, and take a single track out of a playlist. They also need the DAO's database so that a sync's steps commit together or not at all.

Today the playlist DAO has insertPlaylist, which goes through performSuspending with an ActionDispatcher (the numeric codes are unclear to me). It has no way to remove playlists or a playlist's track entries, though it already exposes its RoomDatabase as the public db property. I am adding names alongside the existing methods rather than renaming them, because other callers probably still use insertPlaylist. addPlaylist simply delegates to insertPlaylist. For the same reason, the database getter just exposes db. That lets the sync code pass it to Room's withTransaction helper, so a sync does not need its own transaction plumbing.

For a single deletion, deletePlaylistById relies on the cross refs going away through ON DELETE CASCADE. That schema still needs a look, and foreign keys have to be enforced for it to work. removePlaylists builds a DELETE … WHERE id IN (…) with one placeholder per id. An empty list would produce "IN ()", so I will confirm how that behaves before it reaches callers. Very long id lists could also hit SQLite's variable limit. Tests should show that:
- a deleted playlist takes its cross refs with it;
- only the listed ids are removed;
- removeTrackFromPlaylist removes just that playlist/track pair;
- a failing step inside the transaction leaves everything unchanged.